On devices older than Android 8.0, the screens that listen for the internal "ToActivity" broadcast still register that listener so other apps' broadcasts can reach it. Newer devices already keep it app-only. Older devices should behave the same, so every supported version stays consistent.

In TracksMenu, the receiver for "ToActivity" is registered two ways depending on the SDK level. From Build.VERSION_CODES.O onward it goes through ApiCompat.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below O it uses the plain registerReceiver(activityReceiver, filter), which has no way to express not-exported. That flags overload only exists from API 26, so the old branch can't pass the flag directly. ApiCompat probably just forwards to that same overload, so reusing it below O would probably fail. The same split appears in many other screens, so I'm applying one fix across all of them.

For the pre-O branch I'll use androidx's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, passing TracksMenu.this. Below O the library probably restricts delivery to the app in its own way. That keeps the intent identical on every level without me writing version-specific workarounds. The O-and-above branch stays as it is. I still need to check that the androidx.core dependency is declared in the build files. A test on a pre-O emulator should confirm two things. The app's own "ToActivity" broadcast must still reach the screen. A broadcast sent from another package must not.